When an app-list page request succeeds, the recorded page index stays set, so asking for that page again gets no answer. A listener that asks for the next page from inside its callback is cleared before it is ever answered. Every request should get its own answer.

Right now AppListCallbackDispatcher resets RequestAppListGateway.recordPageIndex to -1 only when errorCode is non-zero. After a success the index keeps the page number, so a later request for the same page probably looks like a duplicate and just waits. The dispatch loop also walks the shared listeners list live and only clears it at the end. A listener that calls getAppList again from its onResponse gets added to that list while the loop is still running, so it may be called with the old result or dropped by the final clear.

My fix is to reset the index on any answer. Before calling anyone, I take a snapshot with toArray and clear the list, then dispatch from the snapshot, so listeners added during the callbacks wait for their own answer. Iterating over a copy but clearing after the loop would still drop those listeners, so the clear has to come first. PendingListCallbackDispatcher follows the same rule and needs the same change, including its comment. A test should request page 10 from within page 0's callback and expect cumulative sizes of 10 then 12. It should then ask for the same page again and check that an answer arrives.